The text-style record used by the outlined-text drawing routine names its fields after font metrics: ascent, descent, leading and advance. Its own comment calls them caller-supplied metrics. In fact they hold an outline direction mask, a fill colour, an outline colour and a vertical text offset. Readers of drawOutlinedText and of the rich-text parser have to translate each name mentally, and the doc comment has to explain that "ascent" is really the outline bits. The fields should be named for what they hold, so the drawing and parsing code read correctly without that translation.

Right now drawOutlinedText sets the colour from drawParam.leading and shifts y by drawParam.advance. It then checks bits 1 through 0x80 of drawParam.ascent to draw up to eight one-pixel-offset copies, running clockwise from the top-left. Last, it sets drawParam.descent as the colour and draws the fill on top. The parser fills these fields from the <f> attributes: the outline value goes into ascent, color1 into descent, color2 into leading, and textoffset into advance. Nothing computes them from the Font. The FontBox comment even admits they are not derived from the Font. So the cause is just misleading names. I'll rename them to outline, color, outlineColor and textOffset, in that constructor order. That keeps the positional order the same, so every construction site still passes its values in the same slots.

The same confusion shows up nearby. Slot holds gapbefore, gapinside and gapafter in fields named left, top and zOrder. CellList's align is really the line's top y. I'll rename those too, as gapBefore, gapInside, gapAfter and top. I'll also update the comment in RichText that explained the mapping, and the test that reads second.align. I'm choosing to rename rather than add accessors or comments. Extra comments would leave every call site still reading drawParam.ascent, which is exactly the problem.

Behaviour must not change. The bit tests, the offsets, the order of outline copies before the fill, and the baseline shift all stay as they are. The main risk is a mismatched rename, for example outline getting swapped with color somewhere. The parent copy in the <f> handler and the RichText.defaultStyle constructor call probably need a look to confirm the argument order still lines up. The existing ShellRulesTest check that the second line's top is 20 still pins down the pagination values. A useful extra test would draw text with a known mask and colours and confirm the outline colour is set before the fill colour.